"Album" is misspelled as "Ablum" in the public helpers of the GetMedia class: the method that turns a cursor into album beans and the album-art path lookup. Callers have to type the typo, and search for "album" misses them. The names should be spelled correctly everywhere they are used.

GetMedia exposes dealAllAblums, which reads album id and name rows into AlbumBeans and closes the cursor, and getAblumWrapperUri, which just forwards to DBOperation's method of the same misspelled name. The background thread that posts message 305 also calls getAblumWrapperUri internally. None of this is a behaviour bug. It is naming. I rename both methods outright rather than keeping deprecated aliases with the old spelling. These look like in-project helpers, so leaving aliases would only keep the typo alive.

Renaming means every caller has to follow: AlbumLoaderTask's call to dealAllAblums, BitmapCache's album-path lookup, the internal call in GetMedia, and DBOperation's own method, which must be renamed too so the delegation still compiles. Other callers probably exist, so I grep for "Ablum" across the whole project, including any reflection or string references. Logic stays identical. A compile plus the existing album-list and album-art paths are enough to check it, and there is no new behaviour for a test to pin down.